Test helpers only record event dispatch thread errors once `Program.start` has run, so an exception thrown on the EDT before any start, or in a test that never calls it, is just printed and the test still passes. Every EDT error should be caught, whenever it happens.

Right now `Program.start` installs the default uncaught exception handler each time it runs. The handler prints the stack trace and adds the throwable to `edtErrors`, which `disposeAll` then checks to fail the test. Because the handler is set only inside `start`, anything the event dispatch thread throws before the first start goes unrecorded. The same is true for a test that opens Swing windows without going through `start`. Re-installing the handler on every start also does nothing useful, since it is the same lambda each time.

I'll move the installation into a static initializer placed right after the `edtErrors` field. Placing it after the field matters: static initialization runs in order, so `edtErrors` already exists when the handler could fire. Putting it in the initializer means the handler is in place as soon as the class loads, whether the test loads it through `start`, through `disposeAll`, or through `edtErrors`. I'll also update the field's comment so it no longer says "after a start". A test should throw from `SwingUtilities.invokeLater` without calling start and then confirm that `disposeAll` fails.